The ReadableMapUtils array and map getters are called through numbered names like getArray3 and getMap2. These suffixes say nothing about what the methods do and make call sites confusing. Callers should use plain getArray and getMap names, with behaviour unchanged.

Inside convert, the repository reads the KEY_RESULT array with ReadableMapUtils.getArray3 and keeps it in items. It then checks CatalogResponseUtils.isEmptyResponse to return either CatalogData.createEmpty() or CatalogDataParser.parse(input, false). The same numbered helper is used in CatalogDataParser, the paging grid, the kids rails, the programme and series mappers, and the string-list extension. The "3" suffix carries no meaning. I want this to be a pure rename at the call site, so the empty-response handling and the cold-profile path stay as they are.

I'm calling getArray rather than adding a wrapper around the old name, because a wrapper would leave two names for one operation. getMap2 callers move to getMap at the same time. The rename only holds if ReadableMapUtils exposes getArray with the same parameters and the same null/throw behaviour as getArray3. SeriesMapper and the string-list extension null-check the result, so I still need to check that. Every remaining reference to the numbered names in files I haven't touched needs to be found so the build compiles. Existing parser tests should keep passing; a test that an empty response still yields an empty CatalogData would pin the behaviour.